On the video talk screen, when the authorise/open-door button is pressed and the server refuses the request, the button stays disabled. This happens both for a failed remote door open and for a failed "确认授权" status check. The user sees the error toast but cannot try again without leaving the screen. A refused answer should leave the button usable, the same as a successful one.

When the button is pressed it is probably disabled and greyed until the answer arrives. In the remote-open branch of the response handler, `authButton` gets `setEnabled(true)`, the `btn_auth` background and the `cl_33B578` text colour only inside `response.isSuccess()`. On failure only the message toast is shown. The reqStart 1002 branch is similar: on `!statusResponse.isSuccess()` it toasts "确认授权失败" and returns early, so the restoring code below is never reached. Either failure leaves the button stuck.

The plainest fix is to restore the button before checking success, in both branches. I'm not adding the same three lines to each failure path. The confirm-authorisation mode (not remote-open) stays as it is, since its success there deliberately leaves the button disabled as authorised. In the 1002 success path, the status-based handling below still runs afterwards and can hide the button or mark it authorised, so nothing changes there. The local variant of this activity has the same two spots and needs the same fix. Tests should force a refusal, for example with a wrong pass key, wait for the "确认授权失败" toast or the server's error message, and assert that the button `isEnabled()`.